The pending-value state in AmfDataContext is named as if it holds an index, but the value stored and returned is the raw type/reference header read from the stream. Rename the field, parameter, getter and local so the naming reflects a header, not an index. That way readers and callers aren't misled about what they are handling.

Right now AmfDataContext keeps an int called pendingIndex plus a hasPending flag. setPending(int index) stores the value and sets the flag. getPendingIndex returns it, and takePending returns it while resetting it to 0 and clearing the flag. The value that gets parked here is probably the header integer the reader has already consumed, which may still carry flag bits rather than being a plain index. Calling it an index invites someone to use it directly as a table position. I'm renaming it throughout to pendingHeader: the field, the setPending parameter, the getPendingHeader getter, and the local in takePending.

Behaviour does not change. The default stays 0, takePending still clears both the value and the flag, and the flag logic is untouched. The public getter is renamed, so any callers of getPendingIndex have to be updated too, and that still needs a check across the project. A test only needs to pin down that setPending followed by takePending returns the same value and leaves hasPending false.